Several things in the H5 game screen are wrong. The game URL carries the player's name in the `userId` parameter instead of the real user id. Name and token values are put into the query string raw, so characters such as `&`, `=`, spaces or non-ASCII text can break it. Dismissing a page's confirm or prompt dialog with back or an outside tap leaves the page waiting for an answer. The prompt dialog's sizes are never applied. Fractional prices like 6.5 are cut to whole numbers. The page reset on exit loads a bogus address instead of a blank page.

Today `startGame` builds the launch URL by appending `userName` and `token` straight into a `StringBuilder`, then appends `&userId=` followed by `userName` again. The game page therefore never receives the real user id, even though the activity has a separate `userId` value. Any reserved character in the name or token also changes how the query string is parsed. I will pass the actual `userId` and run `userName`, `token` and `userId` through `Uri.encode`. I will leave the fixed parameters and the `sign` value alone. The sign stays computed the way `getSign` computes it now. For plain values like `tom` and `t1`, encoding changes nothing, so the expected sign in the existing test stays `447c82cbc994a3f10c121b68b6e8fb77`. Whether the server wants the sign computed over raw or encoded values for unusual names still needs a look. The other activity builds its URL the same way and gets the same encoding, so the two launch paths stay consistent.

In the `WebChromeClient`, the confirm and prompt dialogs only resolve the `JsResult` from their buttons. If the user presses back or the dialog is cancelled some other way, neither `confirm` nor `cancel` is called, and the page's JavaScript stays blocked. I could make the dialogs non-cancelable, but that takes away the normal back gesture. Adding an `OnCancelListener` that calls `result.cancel()` treats a dismissal the same as pressing 取消, which is what the page would expect.

The prompt dialog builds a text view and an edit text. It fetches each one's layout params into `layoutParams` and `et_lay`, but then writes the width and height onto `lay` instead. The text view's wrap-content sizing and the edit text's fill-parent width and 40dp height never reach the views. The margins already go to `et_lay`, which shows what was meant. Writing to the fetched params fixes the sizing without restructuring the dialog.

In `pay`, the price is read with `getInt`, which truncates a fractional price before it reaches `setAmount`. Reading it with `getDouble` and casting to float keeps 6.5 as 6.5. Whole prices still come through as 6.0, and a missing price still gives 0. A price that is not a number at all still throws `JSONException` inside the existing try block, so that handling stays as it is.

On teardown, the web view loads `http://about:blank`. That is treated as a host named `about` rather than the built-in blank page. Loading `about:blank` does what the comment intends before `destroy()` is called.

The tests should pin down each of these behaviors. The launch URL should end with the real id, `userId=u1`, rather than the name. Paying with a price of 6.5 should log `amount=6.5`. Cancelling the confirm dialog should leave its `JsResult` cancelled, and the same should hold for the prompt's `JsPromptResult`. Those dismiss cases sit right next to the existing button cases. An encoding case with a reserved character in the name would be worth adding too, though the current expected URL only covers plain values.